The class that turns account and HTTP error codes into user-facing messages carries a vague numbered name, ErrorMessageResolver2. It sits beside ErrorMessageResolver and is easy to confuse with it. Give it a name that says what it resolves, and update every caller.

Many places call ErrorMessageResolver2.getErrorMessage with a code. CommonWebFragment's onLoginFailed passes the LabelledValue key from ReLoginManager, then logs and toasts the result. Several view models and repositories pass grouped codes such as "2400" or "2500". Some files also import ErrorMessageResolver, so the numeric suffix gives readers nothing to tell the two apart. The name is the problem, not the behaviour. I'm renaming the class to AccountErrorMessages and leaving getErrorMessage as it is, which keeps every call site a one-token change. I'm not merging the two resolvers, because their responsibilities probably differ and that would be a riskier change.

Every import and every qualified call has to move together, or the build breaks. Callers in the same package that skip the import also need updating, as CallBackRepository and AccessTokenViewModel appear to. Messages must come out unchanged. A test should check that a known code like "2400" still maps to the same text.